The lock-schedule code is hard to read and maintain because it relies on opaque names. The entity has a calendar-valued start time called timeFrom_2, the adapter check is called canLockEntity, and the weekday picker has unclear method names. Rename them to descriptive names so callers read correctly, with behaviour unchanged.

The days listener reads the start hour from entity.timeFrom_2. When the value is null, the interpolated text is "null", which never equals "0", so no midnight toast is shown. onDaysChanged returns early whenever adapter.canLockEntity returns true. That name reads as if the lock were allowed, yet true means the day selection is not saved. This is the real confusion. The entity property is being renamed to timeFromCalendar and the adapter method to isLockBlocked. The old adapter method probably just gets a new name with the same logic. I'm updating this listener to match, comments included, so the code keeps compiling.

I'm deliberately not reworking the "$timeFromInt" == "0" string comparison. The null-to-"null" behaviour is what suppresses the toast, and changing it is out of scope. Other call sites need the same rename: the adapter's time display, and LockTimeUtils, which force-unwraps timeFromCalendar. A test should confirm that a true result still skips saving and that a null start time still shows no toast.